In the JS bridge, the handler that logs a finished payment for the last product uses a leftover variable named `tmpParam2` and an order-environment local whose name does not match its meaning. The names should say what the values are, so the method reads clearly. Behaviour must not change.

`jscall_fn_func_logPayFinish_last` first checks that the SDK supports `func_logPayFinish`. It then builds an `SsjjFNParams` called `tmpParam2`. It reads `param_order_env` from the JSON object into a local called `wxTConfigOrderEnv`. It puts `_lastSsjjFNProduct` under `param_pay_productinfo` and the order env under `param_order_env`, and invokes the function with a null listener. The "2" suffix suggests a first param object that is not there, and the "wxTConfig" prefix points to a WeChat config for no clear reason. Both names mislead readers.

I will rename them to `params` and `orderEnv` and leave the keys, the order of calls and the empty return as they are. This is a pure rename of method locals that matches the naming cleanups in the other adapters, and locals are visible only inside the method, so no other code depends on them. A test only needs to confirm that the invoked params still carry the same two keys and values.